JunkScanResultActivity no longer compiles: it still sets the lowercase-prefixed companion flags on the six junk tab fragments, such as temp_Junk_Fragment and aPK_Junk_Fragment. The fragments now expose them under capitalised names. The junk scan result screen needs to build and raise these flags again before its pages are created.

In onCreate the activity first gets viewModel from ViewModelProvider, because the adapter depends on it. It then sets a "fragment active" boolean to true on six fragment companions, Temp, DownLoad, Audio, Apk, Residual and Docs. It does this before setUpTutorialViewPager creates the pages, and only after that does it call updateCleanCacheSize. DocsJunkFragmentCleaner now declares its flag as Docs_Junk_Fragment, so the old docs_Junk_Fragment reference breaks. The other five fragments probably use the same scheme: Temp_Junk_Fragment, Download_Junk_Fragment, Audio_Junk_Fragment, APK_Junk_Fragment and Residual_Junk_Fragment. I still need to check each of those companions to be sure of the exact casing.

The fix is only a rename at the call sites. I won't add getters or aliases, because the fragments own these names and one spelling is enough. The values, the order and their position before the pager setup and after the ViewModel calls all stay as they are. Before finishing I'll search the project for any other readers of the old names. A build, plus a check that each tab loads with its flag set, covers it.